The test helpers are duplicated. Several test classes each carry their own private copy of the same small utility, such as collecting a view's texts or finding a view by text or type. The start-up tests also have their own way of signing in and opening the main screen after accepting the privacy notice. These copies already differ slightly: one version of "texts" keeps only the views that are shown. The tests should share one definition of each common step, so other test classes can reuse them and fixes happen in one place. The tests should check the same behaviour as before.

In the start tests, a private loggedInMain does three things. It asserts that Env.login() returns null, which means sign-in succeeds. It writes privacy_approve = true into the "privacy" SPUtils store. It then builds and sets up MainActivity through Robolectric. upgradePrompt, doubleBackExits, homeMenuByPermissions, analysisTileCarriesToken and profileWorkerList all start from it. Other test classes will probably need a logged-in main screen too. Keeping this private to one class would only invite another copy, so I am moving it onto Env as Env.main(), next to Env.login() and Env.waitFor.

I want Env.main() to keep every step of the old helper. That means the login assertion, the privacy flag, and returning the set-up activity, because doubleBackExits and the menu tests use the returned instance. I still need to check that Env.main() actually performs the null assertion on login. If the assertion were dropped, a failed sign-in would show up later as a confusing wait timeout. After the move, StartTest no longer uses assertNull, SPUtils or Robolectric directly. Its imports need a look so no unused ones are left behind.

The same cleanup covers the view helpers. The shared helpers file already has views(). I am adding texts(view) there, which returns every TextView's text depth first. ScmStockTest's private copy is the same, so it can go. MesTaskTest's recursive find and texts can be rewritten over views(). Its texts should simply be deleted in favour of the shared one, and the now unused ViewGroup imports removed. MesQueryTest's texts is different because it filters on isShown. Silently replacing it would change what its assertions see. So I am renaming it shownTexts rather than merging it, and updating its uses in shows, waitRows and the row assertions.

No new behaviour needs testing. The existing tests are the check. All five StartTest cases should still reach their waits: the upgrade dialog title, the home menu being filled, and the profile's tv_worker view. The MES and SCM tests should still pass with the shared helpers. If one fails, the likely cause is a difference in traversal order or in filtering by visibility.